The today-specific page's listener is wired to interfaces and methods with unclear names: an item-click interface called f_2, a local RefreshListener, a method i(2000) on the refresh layout, and getConnectState/refreshData on RealmUpdateManager. These no longer line up with the rest of the codebase, which is moving to the real SmartRefreshLayout and BaseQuickAdapter listener APIs. Pull-to-refresh and popup item clicks on this page should keep working while using those standard, readable APIs.

TodaySpecificListener implements f_2 and refresh.RefreshListener. Its onRefresh takes a SmartRefreshLayout and does four things in order. It pushes the connection state to the fragment, closes the indicator through an unclear call i(2000), asks RealmUpdateManager to refreshData for fragment.selectedDate, and logs. The sibling listeners on the today, IC today and health screens are being moved to OnRefreshListener with a RefreshLayout parameter, and the today and IC today ones to BaseQuickAdapter.OnItemClickListener. RealmUpdateManager is being called there through isConnected() and queryTodayData(date). This class has to match, or it will break once those names are the ones that exist.

I keep the behaviour and only swap the API surface. The class implements OnRefreshListener and BaseQuickAdapter.OnItemClickListener, and onRefresh takes the RefreshLayout interface rather than the concrete class, since that is what the library calls with. I use finishRefresh(2000) so the indicator still closes after 2000 ms whether or not data has arrived, as the comment says. I use isConnected() for the header state and queryTodayData(selectedDate) for the load. I am not turning the fixed delay into a wait for data. The SmartRefreshLayout import probably stays for other uses and needs a look. The onItemClick signature in the rest of the class has to match what BaseQuickAdapter.OnItemClickListener declares, so I will check it. A test should check that a pull calls updateConnectState before queryTodayData with the selected date, and that finishRefresh receives 2000.